When a row in the timesheet details activity tree is expanded, the hours table and the totals column next to it fall out of line with the tree. The trouble starts when an expanded node has children that themselves have children. Later siblings then show hours and totals from the wrong activity, and rows are added for nodes that are hidden under collapsed parents. Every row of hours and totals should match the tree row beside it after any expansion, so that approvers read the correct figures for each activity.

Today the expansion handler takes the parent's row from `m_activityTable.getRowForPath(parentPath)` and passes it to `addChildren`. That method adds one to a local `currentIndex` for each child and inserts the child into `hoursModel` and `totalsModel` at that index. It then recurses into the child. The recursion inserts the grandchildren below the child, but `currentIndex` is never moved past them. The next sibling is therefore inserted among the grandchildren's rows. The method also recurses into every child whether or not the tree shows it, so descendants of collapsed nodes get rows that the tree does not have.

I want each inserted row to come from the tree's own view of where that node sits, rather than from counting in parallel. I also considered making the recursion return how many rows it added, but that still would not tell me which nodes are visible. So for each child I ask `m_activityTable` for its row. If the row is negative, the node is not shown, and I skip both the node and its subtree. Because insertion runs top-down, each earlier sibling's subtree is already in the models by the time the next sibling's row is looked up, so the rows should agree.

I look the row up with a single-node `TreePath(node)`. I believe the table resolves this through the hidden root, but I still need to confirm that `getRowForPath` matches on the last component rather than comparing the full path. Once rows come from the tree, the handler no longer needs the parent row, so I drop that parameter.

A test should expand a node whose child is already expanded and has children of its own. It should check that the rows in the hours and totals models line up with the tree rows. It should also check that nothing is inserted for children under collapsed nodes.